The binding classes call a text-setting helper named TextBindingHelper, and the import for it differs from file to file: helpers, bindingadapters, textbinding, d4, bindings, adapters. This is inconsistent and hard to rely on. Every binding should set text through one standard, well-known data-binding adapter so the bindings are uniform and dependable.

In this binding class, when dirty bits 0xe are set, the subtitle text view gets its description through TextBindingHelper.setText, imported from the package helpers. The other binding classes call the same-named helper but import it from several different packages. It is unclear whether they all behave the same. The androidx data-binding library already ships TextViewBindingAdapter.setText, and it is the stock adapter for android:text. I'll switch the import and the call to that adapter here and in every sibling binding that uses the helper, including the ones for restaurants, the basket, BLIK banks and email confirmation. I won't write yet another local wrapper.

A null model or null LiveData still passes null to setText, so I need the androidx adapter to accept null without crashing. I believe it does. The dirty-flag masks stay the same. A test should bind a null description and then a real one, and check that the subtitle shows empty and then the correct text. I should also search the project for any remaining TextBindingHelper imports.